The app's Retrofit singleton is being exposed as a plain Kotlin property, `RetrofitFactory.instance`, instead of through a `getInstance()` method. Call sites across the view models still use `getInstance()`, so they no longer line up with the factory and the project does not build cleanly. The lock-user screens (loading, adding, editing, deleting and clearing lock users) need to reach the shared service through the new property, and so do every other screen and manager that talks to the API. Network behaviour, callback results and error reporting must stay exactly as they are today.

In this view model, each of the five lock-user operations builds its call the same way. `getLockUser`, `addLockUser`, `editLockUser`, `deleteLockUser` and `clearLockUser` all take the shared factory through `RetrofitFactory.getInstance()`, ask it for `ApiService`, and call the matching endpoint inside a `viewModelScope.launch` try block. The result is then judged on its status. `getLockUser` casts the result to `LockUserResponse` and checks `status == "success"`. The other four cast to a Gson `JsonObject` and compare `get("status").asString` with "success". Success and failure go to the callbacks.

The factory now exposes its singleton as a property named `instance`. The method-style accessor is therefore the wrong way to reach it from Kotlin, and every caller has to switch. I could keep a `getInstance()` wrapper on the factory so the callers stay as they are, but that would leave two ways into the same object and make it easy for new code to drift. I'd rather have one access path and update the callers. The new form also reads naturally in Kotlin.

The edit itself is mechanical. It should touch only how the factory is reached. The `ApiService` method called, the argument order, the casts, the status comparisons and the try/catch that routes failures to `errorCallback` all stay the same. The argument order needs care because it differs from the function parameters. `editLockUser` passes homeId, deviceId, the target userId and data, then userId2 and token. `deleteLockUser` passes homeId, deviceId, userId, userId2 and token. I'll change only the accessor so nothing in those arguments moves.

The same swap is needed wherever the factory is used. That includes the mode editing and mode widget view models, repair and operate records, alarm history, phone binding, open-lock history, floors, security, invitations, the camera view model and `ConstantModeManager`. There are probably more call sites elsewhere, so I'll search the project for any remaining `getInstance()` calls on `RetrofitFactory` before I'm done.

Compilation is the main check. Beyond that, a useful test would stub `ApiService` and confirm two things for each lock-user function. First, that it calls the right endpoint with arguments in the current order. Second, that a "success" status goes to `successCallback` while any other status, or a thrown exception, goes to `errorCallback`, exactly as before.